The media-receiving screen calls its file, permission and toast helpers through single-letter names like g_2.f, o_2 with its e_4 field and e() method, and ToastUtils.d. Nobody can tell from reading it what deleting checked items or loading media actually does, and the same helpers are spelled differently from one screen to the next. I want this screen, and its sibling screens, to use the readable utility names: file deletion, permission request with its callback, and short toast. Behaviour must stay exactly as it is. This matters for review and for future maintenance.

In ReceiveDataActivity, the delete action walks mAdapter1's data and then mAdapter2's. For every checked entry it calls g_2.f on the path, calls removeAt(i), and decrements i. That decrement makes the loop test the element that slides into slot i, so two checked items next to each other are both removed. The empty-media branch shows a message through ToastUtils.d. loadMedia builds an o_2 from the WRITE_EXTERNAL_STORAGE permission, puts a MediaLoadPermissionListener into its e_4 field, and calls e(). None of these names says what it does. The only way to read the code is to already know that g_2.f deletes a file and that o_2.e() starts the permission request.

I'm doing a rename, not a rewrite. g_2.f becomes FileUtils.delete, o_2 becomes PermissionUtils with its callback field mSimpleCallback and its request() method, and ToastUtils.d becomes showShort. I considered reworking the delete loop, for example by iterating backwards or collecting the checked items first. I decided against it because this task is only about readable names, and a behaviour change would be hidden inside a naming change. The i-- logic stays as it is, and its comment gets updated to name FileUtils.delete. The listener, the permission array and the adapter calls do not change.

Sibling screens need the same treatment, or the renamed helpers will sit next to old call sites that no longer compile. SearchActivity, Fragment1 and SendActivity all use o_2 and the short ToastUtils names, along with g_2 or d_2. Their mapping is g_2.q to isFileExists, o_2.b and o_2.c to getRequestAndDeniedPermissions and isGranted, d_2.a to ConvertUtils.byte2FitMemorySize, and o_2.e_2 to PermissionUtils.SimpleCallback. MediaLoadPermissionListener probably has to implement the renamed callback type, and I need to check that. Other files that still import e.b.a.d also need to be looked at.

A test should pin down the delete behaviour. With adjacent checked items in either adapter, every checked item should be removed and every one of their paths passed to the file-delete helper. Unchecked items should stay in place. Denying the permission should still reach the listener's denied path. Pressing the select button with no media should still show "暂无照片或视频！".